Saveable Compose state helpers are reached through a UI support class for icons, which is an unrelated home for them. The donut chart's selected-slice state should come from the Compose runtime's own saveable helper. Dependencies then reflect what each screen really uses.

Right now the donut chart keeps the selected slice with IconsKt.rememberSaveable. It passes the keys, two nulls, the initialSelected factory, the composer, and the flags 3072 and 6. It then casts the result to MutableState. The call has nothing to do with icons. Its home in IconsKt only ties state restoration to an icon helper class. The same pattern shows up in the kardex screen, the form dialogs, the toggle row, the text fields and the activity-result helper, so I am moving all of them over together.

For this file I call androidx.compose.runtime.ComposerKt.rememberSaveable with the exact same arguments and drop the IconsKt import. I use the fully qualified name rather than an import, probably to avoid a name clash with another ComposerKt here. That still needs a look. The existing comment says selectedIndex is a local copy: clearing it affects only the current pass, and the saved selection stays. That behaviour has to hold. A test should check that a selected index survives recreation and that a local clear does not change the saved value.